The book cover field in the library list's view holder is called `bookImageText`, even though it is an `ImageView` that shows a cover, not text. That name misleads anyone reading the binding code. It should be renamed to match what it holds, in both library adapters, with behavior unchanged.

In `LibraryRecyclerAdapter.BookViewHolder`, the `ImageView` bound to `R.id.book_image` is named `bookImageText`. It sits next to `bookTitleText`, which really is text, so the name suggests a text view. The bind code loads either `line.imageUrl` or the bundled `ic_book_yellow_74dp` icon into it with Picasso. `OrganizeLibraryRecyclerAdapter` has the same misnamed field in its own `BookViewHolder`, so I'll rename both to `bookImage` and keep the two adapters consistent.

This is a pure rename. Butter Knife's generated `_ViewBinding` classes assign and null the field by name, including the "field 'bookImageText'" message string. Those classes have to pick up the new name too, or they won't compile. The Picasso call sites in each bind method change only the target field. The empty-URL fallback logic stays as it is. No new test is needed: a compiling build plus the existing list screens still showing covers is enough.